The constant the lead's route movement steps by is named FIXED_ONE. That reads like a generic fixed-point unit of one, but it is really how far the lead moves along its route each tick. The name misleads anyone tuning or reading the movement code and should say what the value is for.

Right now, when Stage sees that the route ahead is aimed the lead's way, it advances GameScreen.leadPos by GameScreen.FIXED_ONE. When the route behind is aimed back, it pulls leadPos back by the same amount. The value is 20480. The name suggests a universal fixed-point "one" that other arithmetic could share, but here it works as a step size for the lead. There is also a FIXED_ONE_COPY initialised from it, which probably holds a baseline so the speed can be reset later. I am renaming both to LEAD_SPEED and LEAD_SPEED_COPY. I am not introducing a separate constant, because the value already plays only this role in these lines.

The value stays 20480, so behaviour should not change. Both the forward and backward branches must use the new name. Every other reference to FIXED_ONE or FIXED_ONE_COPY elsewhere in the project still needs a look and an update. Any spot that uses it as a true unit for other maths would need its own constant instead. A test should pin down that leadPos moves by exactly 20480 per step in each direction.